The font-size radio handler in VolumeQuestionActivity still calls the activity through an opaque synthetic accessor and names that no longer match the activity. These are the app font field, the pending switch field and the panel-hide method. It should use the activity's renamed, readable members so the large/small font switching and action logging stay clear and consistent with the other listeners.

Right now the listener for R.id.type_large and R.id.type_small reads activity.app.fontSize. If the chosen size is a real change, it stores a new FontSizeSwitch in activity.fontSizeSwitch and sends message 11 after 50 ms. It logs "fontbig" or "fontsmall" through VolumeQuestionActivity.access$8600 and then calls hideFontPanel. The activity is being renamed across its inner listeners: the pinch handler and the other touch and click listeners now use app.fontSizeMode, pendingRunnable, logAction and dismissTextSizePopup. This handler has to follow, or it stops compiling and drifts from the others.

I keep the behaviour identical and only swap names. The mode checks stay (0 means go large, 1 means go small), the 50 ms delayed message 11 stays, and the popup is dismissed either way, so picking the current size still just closes it. I'll update the comment to mention pendingRunnable. I still need to check that the handler for message 11 runs pendingRunnable and that logAction does what access$8600 did. A test should check that choosing large when fontSizeMode is 0 queues a switch to 1 and logs "fontbig", and that choosing the current size only dismisses the popup.